The Privacy Center's actions are buried inside inline lambdas and private helpers. These actions are pausing or resuming SMS capture, turning original-text retention on, disabling it and erasing originals, opening the retention page, and opening Android app settings. Nothing else in the app, and no test, can trigger any of them directly. The erase path is also a deep nest of callbacks that is hard to read or check. Each action should be reachable on its own within the package, with its behaviour and messages unchanged. The Clear ledger button must keep opening the activity's clear-ledger confirmation as the activity is being reorganised.

Today the retention dialog wires its Enable button to a lambda that sets keep_source to true. Its "Disable and erase" button is a large lambda. That lambda sets keep_source to false, queues work on activity.worker, opens a Ledger, and blanks body in payments with a single UPDATE. It then posts one of two toasts back through activity.handler, and each toast is guarded by isDestroyed. The capture button in the privacy screen also holds its logic inline. If CaptureControl.enabled is false it routes to scanChoices. Otherwise it pauses, refreshes and toasts, or it toasts a failure on RuntimeException. openAppSettings, openRetention, runClickAction and runDismissAction are all private.

What is missing is reach. The activity is being split into separate screen classes, and those classes call each other through package-level statics. A private method or an anonymous lambda cannot be called from those siblings or from a test. So I am pulling each behaviour into a package-private static method. keepSourceOn and disableAndErase handle the two dialog buttons. eraseOriginals holds the worker-side body. showErasedToast and showEraseFailedToast hold the handler-side posts. pauseCaptureAction holds the capture toggle. I am also dropping private from the existing helpers. The lambdas that remain become one-line delegations.

I keep the DialogInterface and which parameters on the two button methods even though neither body uses them. That way they match the click-listener shape and could later be used as method references or called from a listener class without any adapter. Some of the other reorganised screens use numbered listener classes instead. Here, plain delegating lambdas are lighter and keep this file self-contained, so I am not adding new classes for this case.

Behaviour has to stay the same, and several details are easy to lose in the move. disableAndErase must write the preference before it queues the erase, so the setting is off even if the erase fails. eraseOriginals must keep the try-with-resources so the Ledger closes on both paths. The success toast must be posted only after execSQL returns. Both toast helpers must keep the isDestroyed check, because the worker can finish after the activity is gone. pauseCaptureAction must read CaptureControl.enabled again at click time rather than trust the button label, since the existing comment says a stale label still triggers the current action. A disabled state should go to scanChoices and never call pause. runClickAction and runDismissAction must still tolerate a null onClose.

The Clear ledger button currently calls activity.clear(). In the reorganised activity, the confirmation entry point is clearLedgerDialog, so the button must call that. I still need to look at whether clear() survives elsewhere under another meaning, and at whether clearLedgerDialog really shows the confirmation rather than clearing at once. The other fields these helpers touch also need checking: prefs, worker, handler, toast, scanChoices and refreshAfterPrivacyChange. They must be at least package-visible on InboxActivity for the static helpers to compile from this class.

Tests should pin down several things. keepSourceOn leaves keep_source true. disableAndErase leaves it false and submits exactly one task. eraseOriginals blanks body but leaves other payment columns untouched, and it posts the success message. When the database throws a RuntimeException, it posts the retry message instead. Neither toast helper shows anything once the activity is destroyed. pauseCaptureAction, with capture disabled, opens the scan choices and does not pause. With capture enabled, it pauses and shows the "SMS capture paused" message.